The slot-booking screen misbehaves when the network or server response goes wrong. If the slots response cannot be parsed, the loading shimmer keeps spinning forever and the user gets no explanation. Network failures with no exception message, or a failure arriving after the fragment has been detached, can crash the app. When booking slots fails, the screen should stop loading, hide the slot area, and tell the user to try later or pick another delivery area, without crashing.

In the OkHttp callbacks of this fragment, onFailure builds its message with e.getMessage().toString(). An IOException can have a null message, which turns this into a NullPointerException on OkHttp's background thread. I'll switch both call sites to String.valueOf(e.getMessage()), which yields the text "null" rather than throwing. The Snackbar in the failure path also uses the fragment's own getResources(). That throws if the fragment is no longer attached when the callback fires. The code already holds an activity reference for runOnUiThread, so using activity.getResources() matches the surrounding code. Whether activity itself can be null at that point still needs a look.

The bigger gap is the JSONException catch in the slots response handler. Right now it only logs, so mShimmerViewContainer keeps animating and the user is stuck. Inside that catch I'll post to the UI thread to stop the shimmer, hide both constraintlayout and the shimmer container, and show a short Snackbar saying "Sorry, please try later or choose another area to deliver". A test should feed a malformed JSON body and check that the shimmer stops and the Snackbar appears. It should also fail a call with an IOException whose message is null and confirm nothing crashes.